The tests in HomeActivityTest carry comments like "Job 9", "Jobs 10 and 18" and "Job 7 (and 19's empty texts)" above several test methods. These numbers point to some external job or work list that readers of the test file cannot see. To anyone maintaining the suite they mean nothing, and they may drift out of date. The test names already describe what each test checks. The file should read cleanly without these unexplained references, and test behaviour should not change at all.

Several @Test methods in HomeActivityTest have a one-line comment just above them that only names a job number. These include tabsSwitchContentAddReturnsAndMenuFollowsSession, searchShowsGroupsThenPointsAndOpensThem, groupTogglesFilterLatestAndSpots, pullToRefreshPicksUpServerChanges, cardBookmarkFlipsIconAndReachesFavourites, favouritesNeedSessionThenListBookmarksAndMine and accountEditsSaveOnLeavingAndLoadAgain. The comments say things like "Job 12" or "Jobs 10 and 18". Nothing in the file explains what a job is. The method names are already long and descriptive, so the comments add no information a reader can use. They are also a maintenance hazard, because they will quietly go wrong if the tests are reshuffled.

I could expand each comment into a sentence about what the test covers. But that would only restate the method name, and anything meaningful about the numbering lives outside the code. Deleting the comments is the simplest honest fix. Where a comment hints at extra scope, such as "and 19's empty texts" above the pull-to-refresh test, the assertions themselves should carry that meaning. I won't add prose to replace it.

Only comment lines go. Annotations, method bodies and helpers such as started() and the DialogFragConfirm lookup stay exactly as they are. Nothing else in the project should depend on these comments, though a quick search for "Job " elsewhere in the test sources would show whether similar markers remain for consistency. No new test is needed. The existing suite should compile and behave identically, and running it is enough to confirm that.